The referral dialog's email field is called `emailEditText` in some places, while the other referral dialogs already reach the same EditText on the ReferFriend activity as `emailInput`. Use `emailInput` everywhere so the listeners agree on one name and stay easy to follow.

In ReferFriendListener the add-email dialog inflates its view and stores the EditText on `friend.emailEditText`. It attaches a RecipientTextWatcher to that field and leaves the send button disabled until text appears. RecipientSendClickListener reads the address back through `outer.friend.emailEditText`, trimming it once for isValidEmail and again before saving. The ReferFriend$8 code already assigns and reads `owner.emailInput`, so with two names the field is hard to follow across listeners. I'll move everything to `emailInput` and keep the existing behaviour: the field is reassigned on every opening and send starts disabled.

This is a pure rename, so every reader of `emailEditText` has to move at the same time. In this file that means the assignment and the watcher registration. RecipientSendClickListener's two reads also need it. I'll also repoint SendClickListener at ReferFriend$8's `owner` and `emailInput`. A test should enter an address and check that send becomes enabled, that a valid address is stored in "emails", and that an invalid one keeps the dialog open.